Reporting a user from the user detail card misbehaves when the card is opened outside the three game screens, because no game type is known there. Reporting should work from anywhere. The report screen should get a plain "no game" value, while the count request and room actions keep working as they do now.

In initData, gameType starts as null and is only set when the top BaseActivity is one of the three game screens, such as WFKillMainActivity. The click handler then passes gameType straight into CommonReportActivity.startUserReport. If that method takes a primitive int, which is likely, unboxing a null Integer throws as soon as the report button is tapped anywhere else. Even if it accepts a boxed value, the report screen probably isn't built to receive null.

I'll keep gameType nullable, since the count request and the room actions rely on null meaning "not in a game". Only at the report call site will I map null to 0. Forcing a default onto the field itself would change those other callers. I'll also update the comment in initData so it says the report screen gets 0. A test should open the card with a non-game top activity, tap report, and check that the report screen starts with 0. It should also check that inside a game screen the real game type is still passed.